When I tap a recording's preview in the documents list, the row does not show it as playing until something else redraws the list, because the player is not ready yet when the list refreshes. Tapping it again during that gap also does the wrong thing. The row should show playing right away, and a second tap should close the preview.

Right now isPreviewPlaying(Doc) is true only when the PreviewPlayFragment exists, is on the same doc, and pp.isPlaying() reports true. The list gets redrawn when the preview starts, but at that moment the player is still preparing. So the row is drawn as not playing, and nothing redraws it once playback really begins. The toggle path checks pp.isPlaying() directly too. A tap while the player is preparing therefore goes to pp.stopPP() instead of closePreviewPlay().

I could add a redraw when the player becomes prepared, but that means changing the fragment's callbacks. It is simpler to treat a doc that is not yet prepared (!pp.isPlayerPrepared) as playing. The toggle branch should use isPreviewPlaying(d) so both paths agree. A test should use ShadowMediaPlayer with a delayed prepare. It should check that the row shows playing right after the tap, before the 50 ms prepare completes, and that a second tap in that window closes the preview.